The shared helpers this home screen's "secretary voice" card relies on have been renamed: the string emptiness check, the scenic detail launcher, and the audio player controls. This view still calls the old names, so it needs to follow the new API, as its sibling secretary cards (trip, city card, live) are doing. Behaviour must not change: the name text size, title, navigation and audio pause/resume on visibility, lifecycle and page changes should all work as they do today. Until the card is updated it will probably stop compiling against the renamed helpers.

Today this view leans on three shared pieces. `StringUtils.isEmpty` guards the sceniccard name (names longer than 6 characters get 15dp, others 20dp), the optional `mTitle`, and the `scenic.getId()` checks in two click listeners. `ScenicDetailActivity.start` opens the scenic detail page. `AudioPlayerManager` is driven through `play((Activity) context, secretaryAudio.getAudio(), 0)` on the play button, and through `pauseAudio((Activity) context)` and `resumeAudio((Activity) context)` in the pause and resume hooks, the visibility toggle and `onPositionChanged`.

The reason to touch this file is that those shared APIs are being renamed across the project. The string check becomes `isNullOrEmpty`. Activity launchers move to `startIntent`, and the other secretary views already switch `MyTripActivity` and `CityCardDetailActivity` the same way. The player gets `startPlaylist`, `pause` and `resume`. So this is a mechanical follow-through. I'd rather update every call site here than keep forwarding aliases under the old names, because the sibling views are moving outright and two names for the same helper would drift.

Semantics are what I check before swapping. The new string check's name says null counts as empty, and the name and id conditions here already pair it with a length check or a null-guarded `scenic`. The old `isEmpty` was probably null-tolerant as well, but I still need to confirm the two behave the same so the 15dp/20dp split and the title fallback don't shift. For the player, the new `pause()` and `resume()` take no Activity. The `(Activity) context` casts disappear from the lifecycle, visibility and position paths, and nothing else in those methods changes. `startPlaylist` still takes the cast Activity, the list and index 0, so the comment that the context must be an Activity stays accurate for the play button. I should also confirm that `startPlaylist` starts from the given index the way `play` did.

Some things deliberately stay put. `AudioGuideActivity.start(context, scenic.getId(), scenic.getName())` behind the "more" button keeps its name. Its own API isn't part of this rename as far as I can tell, though I want to verify that entry point still exists. The scenic detail click still guards on `scenic` and `scenic.getId()` but passes `secretaryAudio.getSceniccard().getId()`. I keep that argument unchanged, since this pass is only about names. The `userVisible` gate on resume, the animation pause and resume on `mSecretaryIv`, and the `position > currentPosition` comparison in `onPositionChanged` are all untouched.

Beyond this file, the rename has to land in `StringUtils`, `ScenicDetailActivity` and `AudioPlayerManager` themselves, plus every other caller. The trip, city card and live secretary views are updated alongside, and `AudioGuideActivity` adapts to the renamed base-activity and API-callback hooks. A project-wide search for `isEmpty(`, `pauseAudio` and `resumeAudio` should come back clean before I'm done.

A test, or at least a focused manual check, should pin down a few things. A 7-character name renders at 15dp and a 6-character one at 20dp. A null or empty title leaves the header text alone. Tapping scenic detail with a null `scenic` or empty id does nothing. On the audio side: moving to a higher position pauses, moving back resumes, and `onResume` only resumes the player when `userVisible` is set. Those are the behaviours most likely to break quietly if the renamed helpers differ in any way from the old ones.